The startup test for resending tracking requests cheats. It writes a file into the cache's wesdk_track folder by hand and then checks that the file disappears. That ties the test to the on-disk layout and never exercises how a failed tracking request actually gets saved. We want a test that goes through the real path: a tracking request fails while its host is down, it is kept, and after the host comes back the next SDK start resends it and clears what was kept. The "was this path requested" helper should also be shared with the other test classes.

Right now trackFilesAreResentAndDeleted builds the cache directory "wesdk_track" itself and writes "track_1" with the impression URL using FileOutputStream. It then starts the SDK and waits until that File no longer exists. It asserts that the first "/imp" request on the fake server carried id 7. So the test knows the folder name, the file name and the file format. It proves only that some existing file gets replayed. It never checks that RequestTracker persists a request when the track host is unreachable. If the storage format or location changed, the test would fail for the wrong reason, and a regression in the saving side would go unnoticed.

I will rename the test to trackingRequestThatFailsIsResentAtTheNextStart and drive it end to end. It starts the SDK and marks track.adplatform.example down on the server. It calls RequestTracker.track with the same impression URL and waits until TrackFileManager.getTrackFiles() holds exactly one entry. Then it brings the host back, calls initSdk again, and waits for getTrackFiles() to be empty. Going through TrackFileManager instead of a hard-coded File keeps the test independent of where the files live. I still need to check that getTrackFiles is reachable from the test package and reads the current directory each time, not a cached list.

One edge case: the first start may itself send tracking traffic to "/imp", or the failed attempt might be recorded by the server even while the host is down. So asserting on index 0 is fragile. I will take the last "/imp" request and check that its id param is "7". That is the request sent after recovery. Waiting for exactly one track file, not just a non-empty list, also checks that a single failed request is not saved twice. The final assertion runs after the wait for an empty list, so the deletion has happened by the time we look.

The private requested(path) Callable in this class is useful elsewhere. The new native presenter test waits on "/li/imp" the same way. So it moves onto PlatformRule as an instance method, since it reads the rule's server. Every call site here becomes platform.requested(...). That covers the medc config fetch, the crash upload and the host-failover case. Their behaviour stays the same. With the hand-written file gone, the java.io.File and FileOutputStream imports go too, and TrackFileManager and RequestTracker are imported. The test now names PlatformServer.Request in the last-request assertion. I need to make sure that type is imported in this file, or resolves some other way, before it compiles.

PlatformRule.waitFor is also changing to advance the main looper's clock 10 ms at a time instead of just idling. That helps here, because the SDK may schedule the track retry or the file write with a delay. With plain idling, a delayed task would never run and the waits would time out. The existing waits in this class should behave the same or better under that change. I will rerun the whole class to confirm that nothing relied on time standing still.

The test should pin down three things. A tracking request that fails because its host is down is saved. A fresh initSdk resends it once the host is reachable. After a successful resend, nothing is left in the saved set.